When several requests go through the shared HTTP client manager at once, the "is this the Message API" marker set by one request can be read while parsing another request's response. Plain-string Message API results can then be rejected, or non-JSON junk accepted, depending on timing. Network failures are also hidden: after a protocol or IO error the send methods still return whatever text was collected, often an empty string, so callers cannot tell failure from a real reply. Image downloads should also release their connection after decoding. Results must be reliable under concurrent use.

Right now three of the send methods check whether the request URI contains "command_sending/get_maintenance_list_content_mlid" and write the answer into the instance field mIsGetMessageAPI. The JSON conversion code reads that field later. If the response string starts with neither "[" nor "{", the field decides whether the string is kept or null is returned. The manager is shared, so two threads can overlap. Thread A sets the flag for a Message API call, thread B clears it for an ordinary call, and A's plain-string result is then thrown away. The reverse case lets an invalid string through.

I could make the methods synchronized, but that would serialize all network traffic through the manager. I could also pass the flag as a parameter, but that changes the parse method's signature and every call site. A ThreadLocal<Boolean> keeps the current structure. Each sending thread sees only its own marker, and the three places that set it just call set(true) or set(false). On the reading side I use Boolean.TRUE.equals(...get()), because a thread that never sent a request gets null from the ThreadLocal, and that must count as false and not throw. This only works if the parsing runs on the same thread that made the request. That is probably true here, but I still need to check the call paths. I am leaving the old field declared for now, but nothing will read it.

The second problem is error handling. Both the plain POST path and the longer streaming path catch ClientProtocolException and IOException, print the stack trace, and carry on to return total.toString(). A failed request then looks like an empty or truncated success. I will return null from both catch blocks. In the first method this also skips the response logging, which would only have logged a partial body anyway. Callers that use the returned string without a null check would now hit a NullPointerException instead of a silent empty result. I need to go through those callers and make sure they handle null.

For sendHttpGetForImage, the entity stream is decoded with BitmapFactory and then left open. With a pooled client this probably keeps the connection tied up. Calling consumeContent() right after decoding releases it, whether or not the bitmap came back null. It sits inside the existing try, so any IOException it throws goes to the handling that is already there.

Tests should cover these cases. Two threads run concurrently, one against the Message API URI returning a non-JSON body and one against another URI. The Message API thread must still get its plain string, and the other must get null. A thread that never set the marker must get null for non-JSON input. Both send paths must return null when the client throws IOException. Repeated image fetches must not run out of connections.